Preference reads and writes across the app go through the odd "2"-suffixed helpers getString2/putString2 and getBoolean2/putBoolean2. We want every caller, including the map screen's saved last phone position, to use the plain-named accessors, so the preference API reads consistently and is easier to maintain.

In MonitorFragment the last phone position is kept as Gson-serialized LatLng JSON under "SP_MY_LAST_POSITION". It is read with SharedPrefsHelper.getString2 at startup so the map can start there before any fix. Each location update writes it back with putString2. The same "2" variants show up in the user, alarm and extra caches, CacheManager, login, the device feature sort and the server URL settings. It is unclear why the suffix exists, and having two parallel families of accessors invites mixing them up.

The fix is to point every caller at getString/putString and getBoolean/putBoolean, and to leave the keys and JSON handling as they are. What matters is that the plain accessors use the same backing store the "2" versions used. Otherwise the saved position, login credentials and server address would probably be lost after upgrading. That still needs a look inside SharedPrefsHelper, and I also need to check whether the "2" methods are deleted or kept. A test should write a value through the helper and read it back under the same key, and also check that a value written before the switch is still found afterwards.